The layout code names the node type in two ways: some places use LayoutPart and others use LayoutNode. ControlShapeAdapter and its sibling segment classes should all declare the shared LayoutNode type. Then parts pass across the render package without casts or mismatched signatures.

ControlShapeAdapter is a TimedSegment. Its constructor takes a LayoutPart and hands it to the base class. In the method that finds a start and an end, the two locals are declared as LayoutPart. The owner node, or its partner, is picked by node kind: kind 2 marks the start and kind 3 marks the end. This project-wide migration is moving the base constructors and the fields of related classes (TextSegment subclasses, FormFieldLayout, Dispatcher.listener, LayoutMetrics2.childView) to LayoutNode. Keeping LayoutPart here would leave this class out of step with its base and its siblings.

I am only renaming the type in the constructor parameter and in the start and end locals. I leave the kind-based selection and the TreeNode2 and LayoutBox2 casts alone. getOwnerNode() and getPartner() probably return the same type, but I need to confirm that so the assignments compile. Callers that build ControlShapeAdapter need a look as well. Compiling the whole set of classes together is the main check. A test should confirm that start and end still resolve to the same nodes for owners of kind 2 and kind 3.